The screen composables these renderer classes call now live on BoxSummaryKt, not on AppScreens, and several have new names. TabRenderer still calls AppScreens.showPricesAndRecipes, materialsSection, GoalScreen and notesToReview, and its doc comment uses those names. It should call the current parent prices, parent materials, goal page and parent review composables, and its comment should say so. The project builds and the tabs render only if these references resolve.

TabRenderer switches on kind. Case 0 calls AppScreens.showPricesAndRecipes, case 1 calls materialsSection, case 2 calls GoalScreen, and case 3 and the default both call notesToReview. Each branch passes state, config, callback, the composer, and changed computed from M.d_2.T(changedBits | 1), then returns H1.n_2.a. The screen functions have moved to BoxSummaryKt under new names: ParentPrices, ParentMaterials, GoalPage and ParentReview. The sibling renderers (ItemActionWrapper, ItemEffectWrapper, SwitchComposable, DispatchRenderer, ScreenRenderer, StepRenderer) are being retargeted the same way, so this file has to match them or the AppScreens calls will no longer resolve.

I will only change the call targets and the class doc comment. The argument order, the changed-bit computation, the return value and the mapping from kind to screen all stay the same, so case 3 and the default still both draw the review screen. I don't want to fold case 3 into the default. Keeping the switch structure as it is makes this change a pure rename and keeps it consistent with the other renderers. I still need to check that each BoxSummaryKt function takes the same parameters in the same order as the old AppScreens one. A test, or a build plus a quick UI check, should confirm that kinds 0 through 3 and an out-of-range kind each select the intended tab screen.